Meetings telemetry builds its reporter from account getters (routing IP, company, product, account ID, project app name) that no longer match the account data we have. The reporter should receive the current account identifiers (email, account ID, username, full device ID, extension) so meetings telemetry compiles and is attributed correctly.

MeetingsTelemetry constructs a TelemetryReporter from the files dir, five account values, the meetings topic, queueCapacity and sessionTimeoutSeconds. Each account value is read through accountData getter methods: getRoutingIp, getCompany, getProduct, getAccountId and getProjectAppName. Missing values fall back to an empty string. The meetings code is moving to newer APIs elsewhere, such as MeetingsHandler2, PublishSubject and Logger2.LogCategory. The account object here probably exposes plain properties now, so these getters are the part that is out of step. I will read email, accountId, username, fullDeviceId and extension straight from accountData.

The arguments are positional, so I still need to check TelemetryReporter's parameter order and confirm that email, accountId, username, fullDeviceId and extension land in the intended slots. I keep the `?: ""` fallback for a null accountData or a null field, as the comment requires. A test should check two things: a null account gives five empty strings, and a populated account passes each value in the right position.